Several screens pass bare numbers to framework calls, for example the tab mode in the find screen's tab setup. Readers cannot tell what these numbers mean without looking them up. Each should state its intent by name, and the tab strips must behave exactly as they do now.

In `setupTabs`, `FindFragment` calls `requireBinding.tabLayout.setTabMode(0)` and then sets an indicator width of 30 and turns off the indicator background. The `0` is Material's value for the scrollable mode. Nothing in the call says so, and a reader could take it for "fixed" or "default". The same literal appears in the `JgjcFragment` tab setup, and the video details screen passes `1024` to `clearFlags` where it means the full-screen window flag. All of these are being replaced with their named constants at once. For this file I import `com.google.android.material.tabs.TabLayout` and pass `TabLayout.MODE_SCROLLABLE`.

The replacement has to be value-for-value so that behaviour stays the same. `setTabIndicatorWidth` and `setDrawIndicatorbackground` are not stock Material methods, so the bound widget is probably a custom tab layout. I still need to confirm that it extends Material's `TabLayout` or reads the mode with the same numbering, so that `MODE_SCROLLABLE` really is the `0` it expects. If it defines its own mode constants, I should use those instead. I will leave the indicator width of 30 alone. A check should only confirm that the tabs still scroll horizontally when there are many titles.